The component web view fragment and the use-case modules do not build right now. The fragment still refers to setup, defaults and global-state holders by names that the project probably no longer provides, and several use-case providers pass named constructor arguments that no longer match the implementation classes. As a result the web view screen cannot be shipped.

The fragment should compile again and behave as before. It must still attach the app's headers only to allowed hosts. When provisioning names no hosts, the fallback should be the API's own host rather than an empty or hand-kept list.

Today `ComponentWebViewFragment` checks a URL's host against `GlobalState.getInstance().provisioning?.allowedHosts`. If that is empty, it falls back to `CojoSetup.GET_SUPPORTED_URLS()`. It builds its headers from `CojoSetup.DEFAULT_BRAND_COUNTRY` and `AppDefaults.DEFAULT_LANGUAGE`, and reads language, carrier and provisioning through `GlobalState`. These names probably no longer resolve.

The brand settings now live in the `AppConfig` object. The default language comes from `BuildConfig.DEFAULT_LANGUAGE`. The global state is `SessionManager` under `presentation.global`. The file already imports the data-layer `SessionManager` for `user.sessionId`, so a plain import would clash. I import the presentation one as `GlobalState`, which leaves every existing call site untouched and keeps the two managers distinct.

`AppConfig` has no supported-URL function yet, so I add `GET_SUPPORTED_URLS()` there. A hand-written host list would drift from the real backend, so I derive the fallback from `RetrofitProvider.baseUrl` with `java.net.URI`. `listOfNotNull` turns a base URL without a host into an empty list. In that case nothing matches and no headers go out, which is the cautious outcome. A malformed base URL would make `URI` throw, so I need to confirm that the base URL is always a well-formed absolute URL before this runs. A non-empty provisioned list still wins over the fallback.

The use-case modules need their named arguments aligned with the current constructors. That means `appState` for `PaymentUseCaseImpl` and `dispatcher` for the injected dispatcher. It also means `memoryCache` for `AddressUseCaseImpl`, and `ratingsRepository` with `orderRepositoryNew` for `RatingsUseCaseImpl`. I still need to check each constructor's parameter names, and other callers of the old names probably need the same fix.

A test should check that, with empty provisioned hosts, the host of the API base URL is accepted and an unrelated host is rejected. It should also check that a non-empty provisioned list replaces the fallback. Finally, the headers should carry the `AppConfig` country and the `BuildConfig` language fallback when no language is set.